When a category has no questions and the empty state is showing, pressing the "check answer" button crashes the question screen. It should instead open the answer panel with the reference-answer text left blank, so users who tap around an empty category don't lose the app.

In ChoiceQuestionActivity's check-answer handling, the normal panel is hidden and the answer panel shown. Then tv_anser_simple gets "参考答案是" plus dataList.get(position).getResult(). That runs before the null check on dataList. When a category loads no questions, the list is empty or null, so that call throws. The existing guard also never checks whether position is inside the list, so even moving the call under it would still fail on an empty list.

I'll move the setText inside the guarded block and add dataList.size()>position to the condition. The analysis text is already set within that block, so it stays protected. The panel swap still happens outside the guard, which fits what the test expects. The test belongs in the empty-category flow: click btn_checkquestion after the "没有上一题了" toast, then assert tv_anser_simple is the empty string instead of a crash.